`MainManger` now exposes its state as Kotlin properties, and this purchase view model still uses the old accessor style, so it no longer builds. It should read and write the login and quit-buy flags through the property API, with unchanged behaviour.

Here the Alipay success branch, which runs when the result status is "9000", clears the quit-buy flag through `MainManger.openQuitBuyAc`. The login success path calls `MainManger.setLogin(true)` before posting `loginDataBean`. Other callers now treat `MainManger` as a Kotlin object with properties. `UserActivity` uses `isOpenQuitBuyAc`, and the login view models assign `isLogin`. So these two references are probably stale. It is unclear whether `openQuitBuyAc` ever pointed at the same member as `isOpenQuitBuyAc`. If it did not, clearing it never suppressed the quit-buy screen after a payment.

I will assign `isOpenQuitBuyAc = false` and `isLogin = true` directly and change nothing around them. I won't add wrapper functions back, because the other callers of the login and quit-buy flags are moving to properties. The order of the login steps must stay the same: `isLogin` is set before `loginDataBean` is posted, so observers see the logged-in state. I still need to check whether the old `setLogin` had side effects that the property setter must keep.

A test should pin down two things. After an Alipay "9000" result, `isOpenQuitBuyAc` is false. After a successful login, `isLogin` is true by the time `loginDataBean` emits.